The package-of-practices screens seem to show generic or wheat-only content whatever crop is opened. A farmer who opens rice should see rice's own practices: the Kharif season, rice water management, rice land preparation. Each crop's sections need to carry that crop's practice text, and the tests should prove this with a crop other than wheat.

The current PackageOfPracticesActivity test opens C_WHEAT and checks that generalModel.season is "Rabi". From the nutrition list it clicks the item at position 5 and checks that PestManagementActivity gets the crop_id. That passes even if every section holds the same placeholder text, because the only per-crop value it looks at is the season. Probably the test server data, or how the sections get filled, does not give each crop its own practices. I'm switching the test to C_RICE so that a wheat-shaped default can't pass by accident. It should assert season "Kharif" and the exact rice water-management sentence on waterManagement.water_management, and the forwarded crop_id should now be C_RICE.

The server data or fixture for rice probably needs real section content for this, which I still need to check. The detail page deserves the same coverage. BestPracticesDetailPageActivityTest gets a case for POP_LP on C_RICE that waits for non-empty htmlData and then compares it to the rice land-preparation text. It uses a separate farmer number so its state doesn't mix with the other test. Exact string matches are the point, because a check for non-empty text would not catch a section that shows another crop's content.